Comparing or hashing a TbAwardProgInfo throws a NullPointerException whenever one of its optional numeric limits is unset. These are the maximum winner counts, the probability, the per-cycle and per-person award caps, and the only-priority value. Award programs with no cap configured are common, so putting such objects in sets or maps, or comparing them, fails at runtime. Two programs that both leave a limit unset should compare equal on that field and hash consistently. The documented rule that numeric fields are compared by their printed text must still hold.

Right now equals() compares each of these fields by calling toString() on the field and on the other object's field, then comparing the two strings. hashCode() calls hashCode() on each field directly. The comment above the numeric comparisons says they are matched by their toString text, so an Integer 5 and a BigDecimal 5 match, while BigDecimal 5.0 and 5 do not. The numeric limits sMaxWinnerCnt, sMaxCycleWinnerCnt, sProbability, sMaxCycleAwardCnt, sMaxWhoCycleAwardCnt, sMaxWhoAwardCnt and sOnlyPriority are the ones most likely to be left empty when a program has no cap. A null in any of them throws NullPointerException from either method.

For equals, I want to keep the text-based rule exactly as written and only tolerate nulls. String.valueOf(Object) does this. It returns the same string as toString() for a non-null value and "null" for a null one. Because both sides go through it, two nulls compare equal, and a null never matches a real number.

One side effect is that null and a value whose toString prints "null" would look equal. For numeric types that cannot happen, so I accept it. I considered Objects.equals, but it would quietly drop the documented rule that an Integer and a BigDecimal of the same printed value are equal. I keep the string route on purpose.

For hashCode, I guard each of these fields so that a null contributes 0 and a non-null value contributes its own hashCode(). The multiplier pattern stays the same as for the other fields.

There is a consistency issue here that I should not claim to fix. The comment says equals treats an Integer 5 and a BigDecimal 5 as equal, yet their hashCode() values can differ. The contract between equals and hashCode was already loose for mixed numeric types. Hashing the string form would close that gap, but it would change hash values for every object. I am keeping this change to null handling and noting the mismatch for a separate look.

I am not touching the other fields such as sAppointListRange, sCycleAwardCntReachMax, sStatus, sAllOnly and sIssRegionId. They still call toString() and hashCode() directly. They are probably populated in every case, but that deserves a check. If any of them can be null, they need the same treatment.

Tests should cover these cases:
- Two instances with identical content where each of the seven numeric fields is null on both sides: equals returns true and the hash codes are equal.
- One side null and the other holding a value: equals returns false without throwing.
- Non-null values keep the old behaviour, so Integer 5 and BigDecimal 5 compare equal, and BigDecimal 5.0 and BigDecimal 5 do not.
- hashCode() with any of these fields null returns without an exception.